Across the SDK, the Gson helper is imported under the alias JsonUtils. That hides which JSON library is in use and makes the code hard to search. Every call site, including UserMessageService, should refer to GsonUtils by its real name, with no change in behaviour.

In UserMessageService, handleMessageListResult parses result.data, which is cast to String, with JsonUtils.pageResultFromJson. JsonUtils is only an import alias for com.galrenex.basic.common.utils.GsonUtils. The same alias also appears in the OTA manager, PrivacyTermsRepository, SceneApi, DeviceGroupService, QuecDeviceService and DeviceDataService. A reader has to look up the imports to learn that this is Gson. A search for GsonUtils also misses these call sites. The alias adds nothing, so I drop it rather than keep the alias or add a wrapper object.

The fix is mechanical. In each file I change the import to the plain GsonUtils and rename every JsonUtils reference, including the gson property access in DeviceDataService. Other aliases such as EncryptUtils as HashUtils and FamilyUtils as FamilyManager stay as they are. The one thing that can go wrong is a file where the import changes but a call site keeps JsonUtils, so that file no longer compiles. Any other module that uses the alias still needs a look. Behaviour does not change, so a successful compile plus the existing parsing tests is enough.